The hub timeline section's view IDs and its adapter's methods are being renamed to clearer, more consistent names. The code that renders the timeline on the hub screen needs to follow those renames so the app still builds. Loading, items and the report button must behave exactly as before.

The delegate renders the timeline from a State of TimelineSection lists. It reaches into the activity binding's timeline section and hands the Success data, or an empty list, to the timeline adapter, which it then attaches to the timeline view. It sets loading when the state is Loading. It also toggles a button that opens the report intent and tracks "BtnHubAcessarLancamentos". The layout IDs and the adapter API are probably being renamed elsewhere: the included section becomes sectionTimeline, the button becomes timelineButton, and the adapter now exposes setSections and bindTimeline. This file therefore has to use those names.

I am only updating references. The chaining stays the same: set the data, then bind to the timeline view, then set loading. The visibility check and the click listener stay as they are. Other callers of the old adapter methods or binding IDs probably need the same update, and I still need to search for them. A test should pin down a few things. The button is visible only when requested, and clicking it starts the report intent and records the tracking action. Loading state and items reach the timeline view. A non-Success state yields an empty list.